The entity type constants are reached under two different names. Level and GameScreen3 read them through ScreenSetup.input, which suggests input handling even though DOOR, COIN, SPIKES, BASE_ID and the spawner types are entity kinds. PlayerController reads its own set, such as teleporter, catapult, lever and key, through ScreenSetup.Entities. A reader cannot tell that both refer to the same table, and the "input" name points people to the wrong place. I want one clearly named way to reach every entity type constant, used across the code and tests, with no change to game behaviour.

In Level, every entity type test goes through ScreenSetup.input. That covers the scan that stops at a DOOR, the collision pass that sorts COIN, GEM, KEY and PROJECTILE into the final branch, the BOUNCE_PAD, ENEMY, SOLID_BLOCK, ZIPLINE and platform checks, the two draw passes that split SPIKES out, and isHostile and isPassive, which compare against BASE_ID plus a variant. PlayerController reads teleporter, catapult, lever, ladder, fireTrap, swingStone and the other names through ScreenSetup.Entities. The comment in InputConfig that labels the PlayerController names with "(ScreenSetup.Entities)" suggests that InputConfig holds both groups, so the two names probably reach the same object.

That is the real problem. One table of final ints has two spellings, and the more common one, input, describes the wrong thing. The capitalised Entities also reads like a nested class, which makes it harder to see that it is the same data. I will give the table one lowercase field name, ScreenSetup.entities, which matches the style of ScreenSetup.variants beside it. Every reference moves to that name, and the comment in InputConfig drops its pointer to the old accessor.

The code suggests a cheaper route: keep input as it is and just delete Entities, or the other way round. Keeping input leaves the misleading name on the most heavily used path. Keeping Entities keeps the class-like casing. I could also leave both names as aliases, but then the confusion this work is meant to remove would stay. I am not renaming the constants themselves. DOOR, KIND_x, pathEnemyType, teleporter and the rest keep their names and values, so only the qualifier changes and no data or level file is affected. ScreenSetup.variants and ScreenSetup.Dimensions stay as they are.

There is one spot to watch inside Level. The class has its own entities array, used as entities[i] and entities[nextIndex]. The new qualified form, ScreenSetup.entities.SPIKES, cannot collide with it because it is always prefixed. Still, any unqualified reference added later would mean the array, not the table. The hostile and passive checks keep exactly the same arithmetic, BASE_ID plus each variant, so which enemies count toward enemyCount in GameScreen3 should not change. I also need to confirm that the field behind the new name is initialised before any level loads, just as the old one was. Otherwise the type comparisons would fail at runtime rather than at compile time.

Beyond Level, GameScreen3 needs its entityTypeBase, pathEnemyType, playerType, patrolEnemyType, wanderEnemyType and walkerType uses updated. PlayerController needs every Entities reference moved. PlayJobsTest loads an Entity with KIND_x and has to switch too. Other files probably use the old names as well, so I will remove the old fields outright. That way the compiler flags any reference I miss instead of letting it keep working silently.

For tests, the main guarantee is that nothing behaves differently. The existing PlayJobsTest case, which loads a diagonal platform through the new qualifier and checks that velocityX equals minus velocityY, should still pass unchanged. I would add a small check that isHostile and isPassive return the same results as before for a few BASE_ID plus variant values and for one non-matching type. That pins down that the renamed path still resolves to the same constants.